When a screen has more than one editable text control, opening the on-screen text box for one of them can send the typed text to a different control, usually the one created first. Text should always land in the control the player tapped, with the box opening over the game.

The text box widget is shared, held in the static `CtrlEdit.edit`, and its `OnCreated` handler is registered only once, probably by whichever `CtrlEdit` first creates it. That handler uses the bare `strTitle`, `posCursor` and `beginEdit()`, so they resolve to the control that registered it, not the one now being edited. If "chat" is built first and "name" starts editing, the cursor position and the edit session come from "chat", and the typed text goes there. The fix is to route those three through `curEdit`, the control actually being edited. Creating a handler for each control would not help, because only one widget exists.

The test resets `CtrlEdit.edit`, creates a "chat" control first and a "name" control second, and starts editing "name". It checks that the `EditText` has the activity as its context. It then sets the text, fires `IME_ACTION_DONE`, and asserts that "name"'s `strTitle` holds the text.